In the reset dialog, the "full" choice (clean the device, including its configuration) is recognised by a fixed position in the list. The list changes length depending on whether configuration editing is enabled, so that fixed position can point at the wrong entry. Picking some other option can then wipe the configuration editor and report a clean device. Only the real "full" entry should trigger a configuration reset, and the choice should stay correct whatever options are listed. Separately, saving buffers to files should not leave files open when a write fails.

The dialog builds `contents`, sets `listItems` to its size and `listEnd` to the last index. From the code, index 0 keeps the current mode and the last entry is abort. The click handler and the later logging both test `which == 2` to decide that "full" was chosen. When that matches, they call `configEditor.reset()`, show `toast_clean_device` and log `DeviceMode.CONFIG`. That literal 2 only holds for one particular layout. The list is built from the enabled modes, and "full" is only offered when `DeviceMode.isConfigEnabled()` is true. So with config disabled, or with a different number of modes enabled, index 2 can land on an ordinary mode, and a normal reset quietly clears configuration too.

My fix is to work out the index of "full" from the list itself instead of guessing it. Since "full" always sits right before abort, its index is `listEnd - 1` when config is enabled. When config is disabled I use -1, which no click can produce. I store this once in a final `listFull` and use it in both places that currently compare against 2, so the two checks cannot drift apart. I could search `contents` for the label string instead, but that ties the logic to localized text, so I'd rather rely on position relative to abort. I still need to confirm that the code filling `contents` really adds "full" just before abort in every case, and that the abort branch, which probably uses `listEnd`, is checked before these tests.

In the save routine, each branch opens a `RandomAccessFile`, writes through its channel and then closes both by hand. If `write` throws, the `IOException` is swallowed by the outer catch and the file stays open. I'll wrap each `RandomAccessFile` in try-with-resources. Closing the file also closes its channel, so the explicit channel closes can go. `ImageBuffers.channels[buffer]` still ends up holding a closed channel, exactly as it does now. The early returns in the config branch happen before the file is opened, so they are not affected.

Tests should check several cases. With config enabled, choosing the entry just before abort resets the config editor and logs CONFIG. With config enabled, choosing the entry at index 2, when that is not "full", does not reset it. With config disabled, no choice resets it. For saving, a failed write should return the default result and leave the file closed.